The menu's Back test sends only a key-down, which is not what a real Back press delivers. So it cannot tell whether the menu closes on its own behind the confirmation dialog. A full press should be modelled, and the menu must stay open until the user confirms.

Today the test dispatches a single `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`. It then checks that the latest dialog is a new one (not the earlier `quit` dialog) and that it is showing. It clicks `dialogButtonOK` and expects `menu.isFinishing()`. A real Back press arrives as a down followed by an up. Default back handling commonly runs on the up event, probably through `onBackPressed`. If the app only intercepts the down, the up could still finish the activity behind the dialog, and this test would never notice.

I'll dispatch the matching `ACTION_UP` right after the down. The existing checks on the latest dialog then also prove that, after the up, the latest dialog is a new one and is still showing. I'll add `assertFalse(menu.isFinishing())` before the OK click, so the test pins down that only the confirmation finishes the menu. The game screen's quit test needs the same full key press. Whether the menu's handling itself must change is something I still need to check against the activity code.